On a fresh install the backup folder does not exist until some other step happens to create it. Saving the current data aside before a cloud restore, and listing files for a local restore, both depend on that folder being there. Our tests hide this because they leave the folder in place from run to run. The backup folder should exist as soon as the app sets up its data, so that data replaced by a cloud download is always kept and can be brought back through the local restore screen. The tests should start from a state with no backup folder at all.

Right now `DatabaseUpgrader.initDatabase` creates the data directory when it is missing and then seeds, replaces or upgrades the database file. It never touches `DataPaths.backupPath`. Anything that writes a backup or lists backups therefore depends on the folder having been made somewhere else. In the test class, `freshData` runs `initDatabase`, deletes the files inside the backup folder, and leaves the folder itself in place. `localBackupIsRestored` also calls `mkdirs` on the folder by hand before copying a file into it. A real first launch is never reproduced, so a missing folder would go unnoticed.

The folder should be created in one place that always runs early, and `initDatabase` is that place. I'll call `mkdirs` on `DataPaths.backupPath` right after the data directory check and before the database file is handled. That way it runs on every call, whether the database is new, too small or already current. It still sits inside the same try block, so an exception thrown earlier in that block skips it, the same as the steps after it. `mkdirs` does nothing when the folder already exists, so calling it every time does no harm. I'll update the method's doc comment to say it now creates both directories. The other option is to have each backup and restore path create the folder itself. That spreads the same check over several call sites, and it is easy to miss one, for example the code that lists files for the local restore dialog. Whether those call sites already do their own `mkdirs` still needs a look, but with this in place they no longer have to.

`freshData` needs to be reordered to match. It should delete the database and the backup files, then delete the folder itself, and only then call `initDatabase`. Each test then starts with initialisation bringing the folder back. The manual `mkdirs` in `localBackupIsRestored` goes away, because that test should now pass only because `initDatabase` made the folder.

I also want the cloud test to follow the data replaced by a download all the way back. After signing in and uploading, it adds a track named "一月名单" through `TrackDao.addPhonesToNewTrack`. It then downloads and accepts the offer, and checks that `listTracks` returns nothing once "数据恢复成功！" appears. The track made after the upload must be gone. Next it resets the toast, taps `btnRestore`, and expects the `lvSelect` list to hold exactly one entry, the copy saved before the cloud restore. It picks that entry, confirms, and waits for the success toast again. Then it checks that the track named "一月名单" is back.

That chain pins down three things. First, the backup folder exists on a clean start without any help from the test. Second, a cloud restore leaves exactly one file behind. Third, that file can be found and restored through the normal local restore screen, not just read straight from disk. The one-entry count also confirms that `freshData` really does clear old backups between tests.